The buy-tickets click listener still refers to names from an older package layout: its Event import, an analytics helper with a cryptic path, and a Gson call through a one-letter method. It should use the shared Event model, the app's analytics helper and Gson's standard serialization call, so it builds alongside the rest of the project.

Right now BuyTicketsClickListener imports Event from app.mobile.core.data.room.entity and AnalyticsHelper from c.b.b.a. It serializes the event for BuyTicketsActivity with new Gson().a(event). The file already imports TicketPrice from app.data.room, and the other screens I'm touching also move Event to app.data.room. So this listener has to use that same class, or the event it serializes won't match what callers pass in. I'll point AnalyticsHelper at app.analytics and call Gson's toJson.

The behaviour has to stay exactly as it is. The intent extra key stays "event_item", because BuyTicketsActivity reads that key back. The intent still targets BuyTicketsActivity, and the payload is still the whole event as a JSON string. I'm only changing the import paths and the serialization call.

I still need to confirm two things. First, that AnalyticsHelper under app.analytics has the same methods used further down the listener. Second, that BuyTicketsActivity deserializes into the app.data.room Event. A good test clicks the listener, captures the intent, and checks that the "event_item" JSON parses back into an equal Event.